The address-search screen and the device-finding map screen use view names that are long and misleading. On the address-search screen the city label is called a "title", and several controls that are not in the title bar carry a "search address title" prefix. The map binding stores its map under one name but takes it under another. Anyone reading or extending these screens has to work out what each name really refers to. I want short names that say what each view is, used the same way on both screens, with no change in how either screen behaves.

The address-search activity reaches its views through a binding whose fields carry prefixes like searchAddressTitle and searchAddress. The city label is searchAddressTitleTitle, the map is searchAddressBmapView, and the nearby-results list is searchAddressTitleSearchAddressListView. The map container, current-location button, city arrow and back button all carry the searchAddressTitle prefix too. The map binding has the same problem. It names its field mapView but takes the constructor argument as searchAddressBmapView, and its back button is searchAddressTitleBackButton. Meanwhile poiSearchLayout and poiSearchListView already read plainly, so the naming is inconsistent even within one screen.

The prefixes tell you nothing that the screen itself doesn't already, and searchAddressTitleTitle hides the fact that it is the tappable city selector. I'll rename by role: mapView, keywordEdit, backButton, cityArrow, currentLocationButton, mapLayout, searchAddressListView and cityText. I'll use the same backButton and mapView names in the map binding so the two screens agree. I could just add clearer accessors next to the old fields. That would leave two names for each view and wouldn't fix the parameter-versus-field mismatch in the map binding, so a straight rename is the better option.

The biggest risk is in the binding base classes, not the activity. The comments in the address-search base binding say its constructor parameters arrive in the concrete class's cast order, not index order. Reordering them without matching the concrete class would put views in the wrong fields. So I'll rename each parameter in place and keep its exact position and type. mapView stays first, then keywordEdit, backButton, cityArrow, currentLocationButton, mapLayout, poiSearchLayout, poiSearchListView, searchAddressListView, and cityText last. The map binding keeps its two-argument order, map first and back button second. localFieldCount and the call to the superclass stay as they are. I still need to check the concrete binding classes, and the layout ids they come from, so that their casts and names agree with the new fields.

In the activity itself this is a pure renaming of references. onCreate sets cityText from city, gives searchAddressListView its adapter and item-click handler, and sets up the back button, city text, city arrow and current-location button. It also attaches the TextWatcher to keywordEdit. The permission callback gets the BaiduMap from mapView. setCity updates cityText. search toggles mapLayout against poiSearchLayout depending on whether the keyword is empty. onPause, onResume and onDestroy pass the lifecycle calls on to mapView. The logic around these calls stays as it is: the locationClient null checks, the listener unregistering and the POI search call.

The device-finding activity uses the map binding's back button, so its click listener has to move to backButton in the same step or the build breaks. I'll also search the project for any other use of the old field names on either binding, since each one becomes a compile error.

The compiler catches missing names. It won't catch two same-typed views landing in swapped fields, so that is what a check has to pin down. The three ImageViews (back, city arrow, current location) are the main concern, and so are the two LinearLayouts and the two ListViews. On the address-search screen, back should close it, and both the city text and the arrow should open city selection. The location button should restart locating. Typing should hide the map container and show the POI list, and clearing the text should reverse that. Tapping the nearby list and the POI list should each pick from the right list. Pausing and resuming should keep the map working. On the device-finding screen, back should still go back.